When a "com.usercenter.loginsuccess" broadcast arrives while the change-avatar screen is open, the screen should close and report result code 2345. Today it can crash instead, because it assumes the broadcast's context is the screen itself. It should close reliably however the broadcast is delivered.

Right now `loginSuccessReceiver` in `ChangeAvatorActivity` casts the `Context` handed to `onReceive` to `Activity`, then calls `setResult(2345)` and `finish()` on it. The Javadoc justifies the cast by saying the receiver is registered on the activity. But the context Android passes to `onReceive` depends on how the receiver was registered. If registration goes through the application context or a local broadcast manager, which is probably the case somewhere, that context is not this activity and the cast throws a `ClassCastException`. A type check before the cast would only turn the crash into a screen that silently stays open. So I'll ignore the parameter and use `ChangeAvatorActivity.this`, the instance the receiver actually belongs to, and drop the now-wrong part of the comment.

`BaseActivity2` has the same cast in its receiver and needs the same fix. I should also confirm the receiver is unregistered when the activity is destroyed, so a late broadcast doesn't finish a dead instance. A test should open the screen, send the login-success broadcast, and check that the activity finishes with result 2345 and does not throw.